Serializing a ForecastData that holds forecast slots throws NotSerializableException, because the inner slot classes cannot be serialized. A forecast with entries should serialize whole, for example when it is passed between screens or saved, without failing.

ForecastData already implements Serializable, but its list holds DataList objects. Per the class comment, DataList is not Serializable, and neither are the MainData, WeatherData and WindData classes nested inside it. An empty forecast serializes fine. As soon as Gson fills the list, ObjectOutputStream reaches a DataList and throws. These classes are non-static inner classes, so each one carries an implicit reference to its enclosing instance: DataList to its ForecastData, and the three data classes to their DataList. That chain is fine because every link in it will be Serializable.

I could make the classes static nested to drop those hidden references. That changes how they are built and how Gson deals with them, though, and it would need a closer look at every call site. Marking DataList, MainData, WeatherData and WindData Serializable is the smaller fix. The ArrayList of WeatherData serializes once its elements do. I also need to update the comment on DataList. A test should parse a forecast with one slot holding main, weather and wind values, then write it to an ObjectOutputStream without any exception.